Logging calls across the app build their tagged messages through a helper named `n0_2.m`, imported from the `androidx.biometric` package. The name is unclear and the location makes no sense for log formatting. Tagged log messages should go through a clearly named formatter in the app's own logging package, so readers can tell what the call does.

In this file, `FileExistsLambda` logs twice through `repository.logger.log(n0_2.m(LogTag.CloudBackupGoogleDriveTag.tag, ...))`. The first call runs before it gets the Drive service. The second runs inside the `.also` that reports the query result. The helper's name says nothing about what it does. Its package, `androidx.biometric`, has nothing to do with logging, so the call looks wrong to anyone reading it. I want to call `LogFormatter.format` from `app.logging2` with the same two arguments, the tag and the message, so the message text and the tag stay the same. I expect it to give the same formatted output, but `LogFormatter`'s body still needs a check to confirm that.

I am not adding a local wrapper or typealias. The helper is used in many files: the other drive lambdas and recovery functions, the gatekeeper and migration reducers, and the integrity repository. Each of those needs the same import swap and call swap, and the other files still need a look. Some callers pass `LogTag.CloudBackupGoogleDriveTag.instance`, and some pass a bare `LogTag` value such as `GatekeepersTag` instead of `.tag`. That means the formatter has to accept every argument shape those calls use today. `q0_2`, also imported from `androidx.biometric` and used by the integrity repository, is out of scope here. A test should check that `format` produces the same string the old helper produced for a given tag and message.